When the web view screen closes, its WebView is not reliably torn down, because the view model never learns about the activity's lifecycle. Cleanup should follow the host activity's lifecycle. Call sites should also match the updated title-bar and parent-lookup helpers so the module still compiles.

WebViewModel holds weak references to the activity and binding, and it has a teardown block. That block clears history, cache and SSL preferences, detaches the WebView from its parent, removes child views and calls destroy(). Nothing in the init path registers the model with the activity's lifecycle, though, so that cleanup probably never runs at the right moment. I'll call activity.lifecycle.addObserver(this) inside init, right after storing the weak references. I still need to confirm that the model, or BaseAppViewModel, implements a lifecycle observer interface and that the teardown is bound to the destroy event.

Other helpers are changing alongside this. The title bar now exposes titleName as a property instead of setTitleName(), so showRtfContent and WebChromeClientImpl.onReceivedTitle must assign to it. findParentGroup is now an extension on the view, so the call loses its argument. A test should check that destroying the activity runs the WebView cleanup exactly once, and that a received title appears on the title bar.